Confirming a city in the find-business switch-city dialog should record the chosen region as a whole-number id under "current_city", and the city picker should show that city's name. Other screens read this id, so a wrongly typed value or a stale name leaves them out of step.

Today the confirm handler dismisses the dialog and copies AppConstants.selectedRegionId into previousRegionId. It then hands that id to PreferenceUtil.save, stamps "save_date" with today's yyyyMMdd string, and calls updateCity on the picker. The id is an int, and the AppConstants comment says it lives in current_city with 0 meaning none. So it should go through the int setter, putInt, and not the generic save path that sits next to putString. That way whatever reads current_city as an int gets the value back without conversion. The save_date write stays a string save, because it is one.

For the picker, I want the same loadCityName call the new location listener uses on the city-select region loader. Then both ways of choosing a city resolve the name the same way. updateCity is probably being dropped or renamed, so I still need to check every other caller. A test should confirm that after confirming, current_city reads back as the selected int, previousRegionId equals it, and the picker shows that city's name.